The loop in ConfigActivity that builds the units-of-measure list uses throwaway variable names, colName1/colName2 and name1/name2. A reader has to go back to the comment to learn which column holds the current-language name and which holds the alternate. The names should say what each one holds, so the language-dependent column choice is easy to follow and change. Behaviour must stay exactly the same.

The code picks two column names. It starts with "UnitsOfMeasureA" as the first and "UnitsOfMeasure" as the second. It swaps them when AppPreferences.language is null, empty, or equal (ignoring case) to the English label string. It then reads both columns for each cursor row. If the second value is null or empty, it takes the first value instead, and it adds the pair to uomList. The numbered names hide the meaning the comment states: the first entry is the name in the current language and the second is the alternate. I'm renaming to nameColumn/altNameColumn and uomName/altUomName so each name carries that meaning, and leaving all logic alone.

I prefer renaming to reshaping the code, for example computing the columns with a conditional expression or pulling out a helper. A pure rename keeps the change small and easy to review. It also cannot alter the null/empty fallback or the order of the pair, which other code probably relies on when it reads index 0 and 1. All the uses sit in this one block, so nothing outside it needs updating. A test should confirm that the pair order holds for both English and non-English settings, and that an empty alternate still falls back to the primary name.